SortedListConsumer is still written against the unclear F2.d and M2.d.a_2 types, with calls like a(...) that say nothing about what they do. The other data-layer consumers are being moved to RxJava's Consumer and ObservableEmitter. This class should match them so the emission path reads plainly.

Today SortedListConsumer implements F2.d and holds an M2.d.a_2 emitter. At the end of accept it adds the sorted entries to items and pushes the list through emitter.a(items). It does not call c(), so it emits without completing. Its sibling consumers (TeamListConsumer, SectionStateHandler, NewsFeedHandler and the error handlers) are all switching to io.reactivex.functions.Consumer and ObservableEmitter, with a() becoming onNext and c() becoming onComplete. Leaving this class on the old types would block dropping them. I'll swap the interface, the field type and the constructor parameter, and map a to onNext. I'm not adding onComplete, because the current code never completes here and the caller probably relies on that.

ActivityHolder's import also moves from app.adapter to app.items, which probably matches a package move made elsewhere. Whoever constructs this consumer now has to pass an ObservableEmitter, so those call sites still need a look. A test should check that accept emits the sorted list exactly once through onNext and does not complete the emitter.